The item-binding API uses names that say nothing about what the values are for. The builder calls withVariable, withLayoutRes and withStableId, and the built binding exposes variableId, itemType and itemId. These values are actually data-binding variable ids for the position, the item count and the item. Because of this, each builder has been wiring them differently, and the empty-list item builder even takes a "layoutRes" argument that has nothing to do with its layout. The empty-list item builder needs to follow the clearer position, item-count and item variable naming, so callers can see what each setter binds.

Right now the empty-list item's AdapterItemBuilder keeps three private ints: layoutId, variableId and itemId. withVariable writes variableId. withLayoutRes writes its argument into itemId, while the built binding's layoutRes still returns the constructor's layoutResId. withStableId writes layoutId, which the built object exposes as itemType. The doc comments on those two setters exist only to explain this confusing routing. The static create() sets only the lifecycle owner, and its comment says variable, item and stable ids stay at their default 0.

The ItemBinding interface and its ItemBinderBuilder are moving to positionVariableId, itemCountVariableId and itemVariableId, with setters withPositionVariable, withItemCountVariable and withItemVariable. The other builders (User, ContactItem, FriendRequest) are being converted in the same step. This builder overrides the old members, so it will not compile until it follows. I am renaming the fields, setters and overridden properties outright instead of keeping the old names as deprecated aliases. The interface itself drops them, so aliases would have nothing to override and would only keep the misleading vocabulary alive. I also reword the setter doc comments and the create() comment to use the new names. The create() comment becomes "the variable ids keep their default 0", because stable ids are no longer part of the model.

Some behaviour stays the same. layoutRes still comes from the constructor argument. lifecycleOwner, extras and the cloned click listeners are carried into the built object exactly as before. Every variable id not set still defaults to 0, which matters for create(), since it sets only the lifecycle owner. When I rename the two setters that used to cross values between slots, I need to double-check which field each one ends up writing. The old routing differed from the contact builder's, so a purely mechanical rename may carry that mismatch forward. This deserves a look on its own.

Beyond this file, every call site of withVariable, withLayoutRes and withStableId, and every reader of variableId, itemType and itemId, probably in the adapter and the view holder binding code, has to move to the new names. A test should build an item via create() and check three things: all three variable ids are 0, layoutRes equals the layout passed to the constructor, and the lifecycle owner is the one supplied. A second case should set each of the three variable setters to a distinct value and assert which property of the built binding reports it.